The screens that open detail views (album, artist and genre lists, search results, song rows) pass bare integers such as 1, 3, 9, 11, 19 and 20 for the "homebutton" and "UI_TYPE" extras, and read "UI_TYPE" with a bare 0 default. Nobody can tell which screen a number means, and a typo would silently open the wrong view. Senders and readers should share named meanings instead.

In this fragment, onItemClick builds an intent for FrogActivity with "homebutton" set to 1 and "UI_TYPE" set to 3, and the argument read falls back to 0 for "UI_TYPE". The same numbers appear in the artist, genre, search and song-adapter code: 9 opens an artist tab, 11 a genre tab, 3 album songs, and 19 and 20 the search artist and song lists. The meaning lives only in whatever code dispatches on these values, which I still need to look at. I'll add a common UIConstants holder with HOMEBUTTON_BACK, TYPE_MENU_ALBUM_SONGS, TYPE_MENU_ARTIST_TAB, TYPE_MENU_GENRE_TAB, TYPE_MENU_SEARCH_ARTISTS, TYPE_MENU_SEARCH_SONGS and TYPE_MENU_SONG, and use it at every sender and reader. I'd rather do this than an enum because the values cross an Intent boundary as ints and the receiving side probably switches on them; named int constants keep that wire format untouched.

The constants must equal the literals they replace, or navigation changes silently. The default fallback is the delicate one: I'm swapping the bare 0 for TYPE_MENU_SONG, so I have to confirm that TYPE_MENU_SONG is 0, or decide deliberately that the fallback is meant to change. The dispatch code in FrogActivity and the files not covered here should use the same constants. A test should assert each constant's numeric value. It should also check that a bundle without "UI_TYPE" yields the same type as before, and that clicking an album still starts FrogActivity with the album-songs type and the "TID" extra.